The message handler for the car style screen drives the activity through a set of static pass-through helpers on `CarStyleActivity`, each taking the activity as an argument. This duplicates the activity's own behaviour behind a second set of names, many of which no longer match what the activity calls that behaviour. Reading or changing the screen means tracing two layers. The handler should call the activity's own instance operations directly, under the activity's names. Every message code should keep its current observable behaviour. The result dialog should be hidden rather than torn down when its message arrives.

Right now `CarStyleMessageHandler.handleMessage` switches on `message.what` and forwards most cases to static methods on `CarStyleActivity`: `showListView`, `showEmptyView`, `showMessage`, `prepareAttentionRemoval`, `prepareAttentionAdd`, `updateAttentionBar`, `refreshAttention`, `hideLoading`, `showNoQuotes` and `dismissGuide`. Each takes the activity as its first argument. They are thin wrappers, and their names describe the handler's view of things rather than what the activity does. `refreshAttention` and `dismissGuide` are the clearest cases, because their names do not obviously match what the code seems to run for codes 102 and 105. That mismatch is the real problem: anyone following a message code has to jump through a wrapper with a misleading name.

I'll have the handler call instance methods on `activity` under the names the activity uses:
- `showContent` and `showEmpty` for the list and empty states.
- `showToast` for code 6.
- `showAttentionCanceled` and `showAttentionSucceeded` around the attention toggle.
- `setupBottomBar` after it.
- `setupPriceChart` for 102.
- `showCarInfo` at the top of code 0.
- `loadDealers(carModelDetail)` when there are no quotes.
- `startLoadThread` for 105.

I'll keep instance calls rather than making the handler own the view logic, because the handler already reaches into the activity's fields (`styleListAdapter`, `attentionManager`, `quoteAdapter`). Moving the UI code into the handler would spread the activity's state further.

The conditions and ordering have to stay exactly as they are:
- Code 2 installs a `DealerListAdapter` only when `dealers` is non-null and non-empty. The comment says a non-null `styleListAdapter` flips the quote click listener into dealer mode, so the empty path must still leave it untouched.
- Code 104 still checks `existsCarModelDetail` first. It keeps the limit at exactly 30 followed styles with the "最多可关注30款车" toast, and it calls the status method before the save or removal and the bar refresh after it, so the bar reflects the new state.
- Code 0 must still run its loading-clearing call before the branch. I need to confirm that `showCarInfo` really takes over what `hideLoading` did. It must also treat a zero `quoteTotalCount` as "no quotes" even when the list has items.
- Code 6 still assumes `obj` is non-null.

The one behavioural edit is code 101. `resultDialog.dismiss()` becomes `hide()`. If `resultDialog` is a standard Android dialog, hide keeps the window around for reuse instead of destroying it. I should check that the activity dismisses it on teardown, so it doesn't outlive the activity.

Beyond this handler, `CarStyleActivity` has to expose these methods with at least package visibility. The static wrappers probably become dead once every caller moves. `CarStylePicClassCallback` moves its static `loadPicInfos` call to `activity.loadCarStyleInfo`, and the activity's imports and dialog listeners change alongside it. Any other caller of the old statics still needs a look.

A test should send each `what` code and assert which activity method runs. It should cover:
- Code 2 with null, empty and populated dealers, checking that `styleListAdapter` is set only in the last case.
- Code 104 on both sides of the toggle and at the 30-item cap.
- Code 0 with null quotes, empty quotes, zero `quoteTotalCount` and `isMore` true and false.
- Code 101 with a null and a non-null dialog.